Our model classes for sensor and location records do their null checks and null-safe equality through an in-package helper, Intrinsics2, rather than the standard Kotlin runtime helpers the package already depends on. This creates a second, hard-to-follow path for basic null handling. Each class should rely on the regular Kotlin runtime intrinsics for parameter checks, required-field checks in builders and null-safe field comparison in equals. Behaviour must stay the same: builders still fail on missing required fields, and equals still treats two nulls as equal and null as different from any present value.

This location class calls Intrinsics2 in two places. In equals, it uses Intrinsics2.areEqual to compare the log record time and every nullable field null-safely, including bearingAccuracyDegrees, the has-flags, elapsedRealtimeUncertaintyNanos, provider, speedAccuracyMetersPerSecond, verticalAccuracyMeters and extras. Primitive fields are compared directly or with Double.compare and Float.compare. In the builder's build method, each required boxed field is read into a local, and if it is null the method calls Intrinsics2.throwNpe before unboxing. Optional fields such as bearingAccuracyDegrees and hasBearingAccuracy are passed through with no check.

What I want is for these classes to stop depending on a local helper whose purpose is unclear and to use kotlin.jvm.internal.Intrinsics directly. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath and adding one more import from the same package costs nothing. For this file, the work is an import of Intrinsics and a rename of every call site from Intrinsics2 to Intrinsics. The method names areEqual and throwNpe stay the same, so the shape of equals and build is unchanged.

I could instead inline Objects.equals and explicit NullPointerException throws. That would remove the Kotlin dependency at these call sites, but it would rewrite every comparison and every builder guard, and it would differ from the sibling classes for no gain. Keeping the same call pattern under the standard class is the smallest change, and it keeps all the model classes uniform. The step counter, step detector and position variability classes get the same treatment. There, the constructor, toJson and adapter parameter checks move from checkParameterIsNotNull to Intrinsics.checkNotNullParameter, since that is the name the standard helper uses for the same check.

There is one edge case I need to look at before trusting this. Some nullable fields are boxed Double or Float: elapsedRealtimeUncertaintyNanos, bearingAccuracyDegrees, speedAccuracyMetersPerSecond and verticalAccuracyMeters. The Kotlin Intrinsics class probably has typed areEqual overloads for boxed Double and Float. Java would pick those over the Object overload, and they may compare with IEEE semantics, where NaN is not equal to NaN and 0.0 equals -0.0. That differs from Double.equals. I need to confirm which overload resolves here and whether it matches what Intrinsics2.areEqual did and what hashCode assumes. If it does not match, I should compare those fields through the Object overload explicitly rather than accept a drift between equals and hashCode.

For throwNpe, the standard method throws a null-pointer exception subtype, so build still fails fast on a missing required field such as latitude, provider or extras. I should check whether any caller catches a specific exception type coming out of build. The method declares JsonException, but the null guard throws an unchecked exception, so callers probably do not depend on its exact type. Still, it needs a look. Once every class in the package is switched, I can check whether Intrinsics2 has any remaining users and remove it if it has none.

Tests should pin down the following. Two locations built from identical values are equal and share a hash code. Two nulls in an optional field compare equal, and null versus a present value does not. A NaN in a nullable boxed Double or Float field behaves the way it did before. Building with any single required field left unset throws a null-pointer exception, while leaving the optional fields unset still builds successfully.